The FCM listener service sets notification priority with a bare number, 2, in four places: the main notification builder and the builders for the typed notifications, including Confirmation and Info. Nobody reading the code can tell what 2 means without looking it up, and the four calls are easy to let drift apart. Please express the priority in a form that plainly says these notifications use the highest priority. Delivered notifications must behave exactly as they do now: same priority, sound, vibration and content.

Right now `wn` and each per-type `mBuilder` in `MyFcmListenerService` get `setPriority(2)` next to the vibrate pattern and the default notification sound. The 2 is a magic number. It happens to equal the support library's maximum priority, but nothing in the code says so. Someone changing one branch would not know they are picking a priority level, and a typo there would compile without complaint.

I am replacing each literal with `NotificationCompat.PRIORITY_MAX`. That constant's value is 2, so runtime behaviour does not change. I chose it over `Notification.PRIORITY_MAX` on the framework class because these builders are probably `NotificationCompat.Builder` instances, so the compat constant matches the API being called. I still need to confirm that `NotificationCompat` is imported in this file and that the builder types really are the compat ones. I am not adding a local constant or helper either: the library constant already carries the meaning, and a wrapper would only hide it. Any other `setPriority(2)` left in the file should get the same treatment so the meaning stays consistent.

Priority only matters on devices older than Android 8.0. On newer devices the notification channel's importance decides how the notification appears, so this change cannot alter that behaviour. Whatever channel setup the file has is left alone. There is little here worth a new test, since the value is identical. A quick check that the built notification's `priority` field is still 2 for each Type branch would confirm the swap. Beyond that, the code only needs to compile.